The payment-result callback on the home screen is hard to read and maintain. It navigates, shows toasts, picks a lifecycle owner and starts the payment status query through short helper calls whose meaning is unclear. It should say the same things through the standard navigation, fragment and lifecycle APIs, behaving as before: a success opens the bottom sheet, and a failure shows the error, watches the status and queries again.

Today, when the execute-payment response arrives, `PaymentResultHandler` fills a bundle with statusMessage, trxID and statusCode and navigates to `R.id.bottomSheetDialog` through `u3.a_2.w(fragment).i(...)`. On a null response it shows "Error in getting data" using `fragment.h()` as the context. It then attaches a `CallbackObserver` wrapping `StatusHandler` to `statusState` with `homeFragment.p()` as the owner. Last, it launches `QueryPaymentApiCall` through `u3.a_2.F(u3.a_2.B(viewModel), c9.f0_2.b.plus(viewModel.scope), ...)`. From how these calls are used, they are probably the nav-controller lookup and navigate, `getActivity()`, `getViewLifecycleOwner()` and a coroutine launch. I will write them in those terms: `NavHostFragment.findNavController(fragment).navigate(...)`, `getActivity()` and `getViewLifecycleOwner()`. This matches how `StatusHandler`, `SearchResultHandler` and `LoginStateHandler` are being rewritten alongside it.

For the launch, I don't want to copy the odd scope and dispatcher expression into each handler. A small entry point, `QueryPaymentApiCallKt.queryPaymentApiCall(viewModel)`, keeps the call site readable. That helper still needs a look to confirm it launches in the view model's scope on the same dispatcher combined with `viewModel.scope`. The observer must stay attached before the query starts, so a fast response is not missed. A test should check both paths. With a non-null response, it navigates to the bottom sheet carrying the three bundle keys. With a null response, it shows the toast, observes `statusState` under the view lifecycle owner and runs the query once.